Several screens pass bare numeric request codes to startActivityForResult and match them again in onActivityResult. Examples are the 1000 used when registration and forgot-password open the auth-code screen, and the codes forwarded to the web and mine fragments. These magic numbers are hard to read and easy to let drift apart. They should be named, shared values so that each launch and its result handler visibly agree.

In RegisterActivity today, the launch of AuthCodeActivity uses the literal 1000. The onActivityResult switch matches case 1000 when resultCode is RESULT_OK and then starts LoginActivity if it isn't already in the stack. ForgetPwdActivity repeats the same 1000 for the same screen. BaseActivity forwards 400, 2000 and 3000 to webFragment, and MainActivity sends 10000 and 20000 to mineFragment. Nothing ties the launch site to the handler except that both spell the same number. I'll replace each literal with a named constant in a RequestCode group under Constants, using REQUEST_CODE_SMS_CODE_OK for the auth-code flow. Constants declared static final int are compile-time constants, so they still work as switch case labels.

The values must stay the same as the literals they replace. Any code I haven't updated that still uses the raw numbers, perhaps inside the fragments, needs a look so it keeps matching. ForgetPwdActivity needs the Constants import, and RegisterActivity probably does too. I'll reword the comments that cite 1000. A test should check that a RESULT_OK return for the SMS-code request still leads to LoginActivity from registration and still finishes the forgot-password screen.